Two places in HR_AttendanceOrgFormula cast the result of newBillEntity to the class they just passed in, once for HR_VoidAttendanceView and once for HR_PTAttendRecord. The casts repeat the type, add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In deleteAttendanceForm the new void form is created with this.newBillEntity(HR_VoidAttendanceView.class) and then cast to HR_VoidAttendanceView. In newAttendRecord the record comes from this.newBillEntity(HR_PTAttendRecord.class, false) and is cast to HR_PTAttendRecord. I expect newBillEntity is generic in the class argument and returns that same type, so the casts do nothing. I still need to confirm this against its declaration in EntityContextAction, including the two-argument overload. If either overload returns a plain base type, dropping its cast will not compile.

The fix is to remove the outer parentheses and the cast at both call sites and leave everything else alone. I am not adding a local helper or a wrapper, because the generic signature already returns the right type. Runtime behaviour stays the same: the same bill entity is created and the same false argument is passed to the second call. A successful compile is the main check. Any existing tests that cover voiding attendance forms and copying attend records should still pass unchanged.